Several permission and version checks compare against bare numbers. The install-permission result handler in the order processing screen tests for 0, and other helpers test SDK levels like 24, 21, 16 and 9. Readers have to decode these. The checks should say what they mean without changing behaviour.

In onRequestPermissionsResult, ProcessOrderActivity retries installApk with the stored apkFile when the request code is INSTALL_PERMISS_CODE and the first grant result equals 0. A comment currently explains that 0 means granted, which shows the literal is not self-explanatory. PackageManager.PERMISSION_GRANTED has that same value, so comparing against it keeps the logic identical. It also lets the comment shrink to describe intent instead of decoding a number. This needs the PackageManager import. Introducing a local constant is the alternative, but it would only duplicate the platform one.

The same cleanup applies elsewhere: SDK checks against 24, 21, 16 and 9 become Build.VERSION_CODES.N, LOLLIPOP, JELLY_BEAN and GINGERBREAD, which are equal values. An empty grantResults still yields null from firstOrNull and skips the retry. A test could confirm that a granted result triggers installApk and that a denied or empty result does not.